The Javadoc comments on the presentation tests begin with requirement codes such as "R12:", "R1 and R12 at 360 dp:" or "R3:". These codes mean nothing to anyone reading the tests. They point to a requirements list the reader does not have, and they make the comments harder to scan. Each comment should open with what the test checks, keeping any screen-size note ("At 360 dp:"), and say nothing else. No test's behaviour, name, annotation or configuration should change.

Most test Javadocs in this PPT import test class open with one or more requirement tags. Some are a bare "R12:" before the sentence. Others are a combination such as "R10 and R12 at 360 dp:", "R5 and R12 at 360 dp:" or "R1 and R12 at 360 dp:". The rest of each comment explains the behaviour under test and, in all but the first, in parentheses, the earlier fault it guards against. That part is useful and stays. The tag is the problem: it points to a numbering scheme a reader has no way to look up, and it repeats across files with no visible meaning. The chart, slide show and shapes test classes use the same tags (R3, R4, R5, R7, R8, R12), so the cleanup runs across all of them together.

The rule is mechanical. Where the comment is just "Rn:" followed by a sentence, I drop the tag and capitalise the first word. "R12: a .ppt whose slide…" becomes "A .ppt whose slide…". Where the tag carries a screen qualifier, such as "R12 at 360 dp:" or "R1 and R12 at 360 dp:", I keep that part as "At 360 dp:". It records something real: the test runs under the w360dp-h640dp-xhdpi Robolectric qualifiers set in the @Config annotation beside it. Stripping the prefix entirely would lose that link. Rewriting each comment from scratch is the other option, but it risks changing what they say about past faults, and it would make the change much harder to review.

Some edge cases. A few comments wrap over several lines, and only the first line holds the tag, so only that line changes and the continuation lines stay as they are. Single-line comments like the one on pptIsSentWithItsOwnType and the hidden-slide test get the same treatment inline. I have to make sure I don't touch the "(hues from 100 up overflowed: h was -2443009)" detail or the numeric hue values in the colour-animation comment. Those are test facts, not tags.

Beyond this file, I apply the same rule in the chart, slide show and shapes test classes. That includes mixed cases such as "R12 and R5 at 360 dp:" and "R8 and R12:", and the latter becomes a plain capitalised sentence. Other test files in the project probably carry the same tags too. I should search the test tree for comments beginning with "R" followed by a digit and a colon or " and ", so none are left behind. Production code probably isn't affected, but the search will confirm that.

Only comments change, so there is no new behaviour for a test to pin down. What matters is that the suite still compiles and every test still passes unchanged, which shows no annotation or statement was edited by accident. A final search for the tag pattern should come back empty.